The opinions bottom sheet receives the offer's rating value, but the parameter is called `padding` in the sheet and `width` in `Sections`, although the value is only shown as text in the rating box. These names make readers and callers think it is a layout dimension. The parameter should be named for what it holds, with no change in behaviour.

Right now `OfferBottomSheetContent` passes `offerBasicUI.offerTypeRating.value` into `OfferOpinionsBottomSheet` as `padding`. The sheet hands it on to `Sections`, which calls it `width` and only uses it as `width.toString()` in the `WAKText` inside the 40.dp box. No code uses it for sizing or spacing. The misleading names appear to have spread from there: the recompose helper, the content helper and `SectionsContentLambda` all call the same value `padding` or `width`. I'm renaming it to `score` at every level so the name matches what the value is. The alternative is to write a comment explaining the odd name, but a comment does not fix a name that is wrong.

Most call sites pass arguments by position, so their order and behaviour stay the same. The one named call, `padding =` in `OfferBottomSheetContent`, would stop compiling, so it must change together with the rest. The private field in `SectionsContentLambda` gets renamed too. Any other named uses of `padding` or `width` for this value across the project still need a search. A test only needs to confirm that the rating value still shows as text in the score box.